Two checks in the trash/archive/history test class are unreliable. The trash-bin test opens the Trash Bin route with an id from a static folder-type resolver, not with the id of the "Trash Bin" folder the synced data actually holds, so it may not match what the drawer opens. The history check waits for "ann@example.com" and "Document Upload" in the history screen, and when that wait fails there is no way to tell whether the list is empty, not laid out, or something else. I want the trash test to use the real folder and the history check to report what the list holds.

Today trashBinListsServerDeletedDocumentAndRestoresIt deletes the lease document through the API, opens the main screen, and routes to MainScreenFragmentRoute.TrashBin with FolderTypeResolver.getTrashFolderId(). The comment says this mimics the drawer. But the resolver is static and knows nothing about the folders the test synced from the server, so the id may not be the one the trash listing uses. The test class probably already has a folder(name) helper that looks a folder up by its display name, so I pass folder("Trash Bin") instead. That ties the route to the same data the rest of the test depends on. It also makes the resolver import unused, so I drop it.

The history check builds HistoryActivity for leaseId and then waits for both texts in its view tree. When the wait fails, there is nothing to show where it broke. Before the wait I sleep about two seconds, idle the main looper, and print the history_list RecyclerView's adapter item count, child count and height on one tagged line. That separates three cases: no data arrived, data arrived but no rows were bound, or the list has zero height so no rows get laid out. This is scaffolding for diagnosis, not a fix. The fixed sleep and the println should come out once the cause is known.

The assertions themselves stay the same. The trash test should still find "Lease" in the bin and restore it through document_more. The history wait still requires both strings, and the document info check still expects "Lease" and a line ending in "ann@example.com  document_upload".